The search screen is hard to maintain because its names mislead. The method that actually runs a search is called as if it changed the status bar's translucency. The type tokens used to read saved search history and cached hot tags from preferences are queried through an opaque one-letter accessor. The history adapter is filled through a method whose name differs from the one the other list adapters and wheel pickers are moving to. Each name should say what it does, and naming should be consistent across screens, so that readers are not misled.

Right now the private method setStatusBarTranslucent(boolean refresh) has nothing to do with the status bar. It hides the cursor on searchEdit, requests focus, and when refresh is true restarts paging at page 0. With false it keeps pageNumber. Two places trigger a search through it: the restore path that puts searchContext back into the edit text and the click on the search_error view, and the comment on the et_search_content click also names it. Anyone reading these call sites would assume a cosmetic call. The type tokens for "history" and "tags" are read through b(), which tells a reader nothing about what comes back.

I am giving the method a name that matches its body, handleSearch, and keeping the boolean with the same meaning. The type tokens get getType() instead of b(), which is the conventional name for what a type token hands to the preferences deserializer. historyAdapter.setData becomes setItems, in both the clear-history branch and the refresh-history method, in line with the adapters and popups elsewhere that move to setItems. I could keep the old name and add a forwarding method, but two names for one action would keep the confusion alive, so I rename outright and update every caller and the cursor comment.

I am also widening handleSearch and switchView from private to package-private. The handler classes around this code reach into their activities' fields directly, so a helper in this package probably needs to call them. Widening them to package level keeps them out of the public surface. Whether BaseActivity declares its own setStatusBarTranslucent still needs a look. If it does, the old private method here only shadowed it in readers' minds. After the rename that ambiguity goes away.

Behaviour must not shift. The body of the search method stays the same, the refresh flag still controls the paging reset, and the history adapter still receives historyList together with historyExpanded. The null guard on historyList after loading from preferences still sits right after the load, so the adapter never sees null. The renamed adapter and token accessors must exist on those classes, and they are being changed alongside.

A test should check three things. Restoring a non-empty searchContext runs a search with refresh, so pageNumber goes back to 0. Clicking search_error does the same. Clearing the history passes the list and the expanded flag to the adapter. It should also check that history and hot tags saved in preferences still read back as lists of the right element type through the renamed token accessor.